The review-flow listener still calls its null checks through an unclear helper, `gb.i_2`, with one-letter methods `e`, `d`, `b` and `i`. Other classes in the project use a different helper for the same checks. A reader cannot tell what `i_2.e` versus `i_2.d` guards against without looking it up. I want this listener, and the matching callers elsewhere, to perform the same checks through the standard Kotlin runtime intrinsics with descriptive names. The goal is one consistent, readable way to express these checks, with every label string and every behaviour left unchanged.

Today `ReviewFlowListener2.onComplete` branches on `type`. Type 0 casts the host to `MainActivity` and any other value casts it to `AllMessagesActivity`. In both branches it null-checks the manager, the host and the task with `i_2.e` and the labels "$manager", "this$0" and "task". If `task.isSuccessful()`, it calls `launchReviewFlow` and checks the returned `Task<Void>` with `i_2.d` before attaching a `CompositeCallbacks` listener (index 1 for MainActivity, 0 for AllMessagesActivity). From how it is used, `e` checks a parameter and `d` checks an expression result, but the names say none of this. The sibling `ReviewFlowListener` does the same work through a separate `runtime.Checks` helper, so there are two spellings of one idea.

I am mapping each call to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. I prefer this to renaming `i_2`'s methods in place or routing everything through `runtime.Checks`. Intrinsics is the helper Kotlin code already relies on, so no project-local wrapper needs upkeep. I keep the label strings exactly as they are, because they appear in exception messages. I leave the unsuccessful-task path as it is: it returns quietly.

The same swap is needed in `NavigationClickListener`, `AppHelper`, `ReviewFlowListener` and `MessageClickListener`. It also covers the comment that names the binding exception, plus any other users of `gb.i_2`, which I still need to search for before deciding whether the class can go. Intrinsics must be on the classpath, which it probably already is through the Kotlin stdlib. A test should confirm that a failed task launches no review, that a successful one attaches the right `CompositeCallbacks` index for each host, and that a null argument still throws with the same label.